The small ad-callback and permission helper classes in the wallpaper screens use a stray "activity2" name for their constructor parameter, and then copy the field into an "activity2" local. Callers can rely on them working exactly as now, but the noise should go so the code reads plainly.

WallPaperViewAdAction keeps the ActivityWallPaperViewScreen in a final field called activity. Its constructor takes a parameter named activity2. onAdstatus copies the field into a local activity2 and then posts a new WallPaperPermissionRequest built from it via runOnUiThread. That local adds nothing: the field is final, so reading it directly gives the same object. The odd name only makes a reader stop and check whether two different activities are involved. I will name the parameter activity, assign it with this.activity, drop the local, and use the field in both the runOnUiThread call and the WallPaperPermissionRequest constructor.

Behaviour should stay exactly the same. The ad result is still ignored and the permission request still runs on the UI thread. The sibling classes have the same pattern and get the same cleanup: WallPaperViewAdListener, WallPaperPermissionRequest, WallpaperButtonAdListener, WallpaperButtonAdAction and WallFragmentContainerAdListener. In the lambdas, the captured field behaves the same way as the captured local did. A test should confirm that onAdstatus, for any result value, posts the permission request on the UI thread for the same activity instance.